Our accessibility announcements go through several differently named helpers from the shared accessibility extensions library: playAccessibilityAnnounce, announce, announceAccessibility, announceAccessibilityText and announceTalkBackText. That makes the code inconsistent and hard to maintain. Every spoken announcement should use one standard Android mechanism, so screen-reader behaviour is predictable across features.

In RequestMessageAccessibility, playAccessibilityCardStateChanges picks either the checked or the unchecked string from GuestlistResourceIds, builds "$title <string>", and hands it to playAccessibilityAnnounce from the library's extensions. Other feature interfaces do the same job through announce, announceAccessibility or announceAccessibilityText, so there is no single path for announcements. CheckCardView is a View, so the framework's announceForAccessibility is directly available on it. Calling that keeps the same text and behaviour and drops the library import. The inbox and task detail code suggest a different option: keep a single wrapper from the library, such as focusForAccessibility, which stays in use for focus. For plain announcements, though, a wrapper adds nothing over the platform call.

An empty title still yields a leading space in the message. I'm not changing that here. The other accessibility interfaces (guest list, vendor search, task detail, RSVP, inbox) need the same swap. Once nothing imports the old helpers, they can probably be deleted. A test should check that toggling the card announces the title followed by the checked or unchecked string.